The web view wrapper's API uses single-letter methods. a() hands over the back key, b() returns the lifecycle, and c() gives JavaScript access. Inside the lifecycle, a(), b() and c() mean resume, pause and destroy. Call sites such as the bottom-dialog activity read like webviewDialog.getAgentWeb().b().c(), so you have to look up the class comment to know what they do. These methods should have descriptive names so callers are self-explanatory and hard to mix up.

Right now AgentWeb exposes a(keyCode, event) to go back in the page's history on the back key. b() returns a LifeCycle whose a(), b() and c() mean resume, pause and destroy, and c() returns a JsAccess whose a(functionName, params) calls into the page's JavaScript. The only thing tying the letters to a meaning is a comment. In onResume, onPause and onDestroy of the bottom-dialog activity, b().a() and b().b() differ by one letter but mean opposite things, which makes them easy to swap without anyone noticing. I'll rename them in place to handleKeyEvent, getLifeCycle, getJsAccess, onResume, onPause, onDestroy and callJs. I'm not adding new wrappers, because keeping both names would leave the cryptic ones callable. Nothing changes in behavior, and the isWebviewReady() guards stay as they are.

Since the public names change, every caller has to move at the same time. That means the activity's key, resume, pause and destroy hooks, plus the JS calls in EChatNoChatForwardMessageReceiver, BaseHandle and UploadMediaV2. The class comment needs the new names, and the letter-mapping comment on LifeCycle can be dropped. Compiling is the main check. A test could confirm that the back key still goes back only when canGoBack() is true.